Tapping the call pull button is meant to start the 15-second timeout in the activity's lifecycle scope. The click handler hands the timeout job straight to the coroutine launcher with an extra completion argument, but the job class accepts neither, so the pull flow breaks.

Today CallPullTimeoutJob is a plain class. Its constructor takes the activity and the view holder, and it exposes a suspend run() that waits 15 seconds. Because delay is cancellable, cancelling the job within that window skips the timeout error. The click handler's pull case calls launch on the lifecycle scope and passes new CallPullTimeoutJob(callPullActivity, binding, null) as the block. That needs a suspend (CoroutineScope) -> Unit and a three-argument constructor, and the class has neither. I could rewrite the Java handler to wrap run() in a lambda. Making the job itself the block is simpler, and it leaves the handler's launch call, and the comment that the job is already running before the offline check, as they are.

So the class implements suspend (CoroutineScope) -> Unit, invoke(scope) delegates to run(), and a secondary constructor takes the completion argument, ignores it, and forwards to the primary one. Timeout behaviour stays in run() and does not change. The offline path that fades the activity out still starts after the job is launched, so cancelling through the lifecycle scope should cut off the delay. A test should check two things: launching the job in a scope really reaches run's timeout after the delay, and cancelling before 15 seconds suppresses the error. The handler's other field-to-getter updates probably need their own compile check.